The post detail pager breaks when it loads more posts. Appended pages are reported to the list as changed rows, when they are new rows. Also, this screen uses the home and game view models but never gets them. Paging should show new posts cleanly and should not crash or misbehave.

In PostDetailPagerFragment, bindViews gets only channelsViewModel before it calls observeViewModel. The fragment also has homeViewModel and gameViewModel, and they are probably used when observing or when loading more. So I get both from ViewModelProviders in the same place, before observeViewModel runs. Then anything that touches them sees an initialized instance.

For the adapter update, a fresh load (lastPostId null) still calls notifyDataSetChanged. On an appended page the current code calls notifyItemRangeChanged(lastPostId, feedsList.size). That passes the total size as a count, which runs past the end of the list, and it treats new rows as changed ones. Since lastPostId holds the old size, the right call is notifyItemRangeInserted(lastPostId, feedsList.size - lastPostId). I make the same fix in PostDetailsActivity, and I extend its load-more guard to cover "gameId". A test should check that appending a page to 10 posts inserts exactly the new count at position 10.